When the named-credentials lookup for a host throws an exception with no message, the catch handler crashes with a NullPointerException instead of reporting anything useful. Such failures should come out as a clear "named credentials lookup failed" error for that host, keeping the original cause.

In the catch block after adding "installHostCreds" to the host, the handler inspects e.getMessage() with contains() to choose what to write to the job log and what to rethrow. It checks for "Missing named credentials" and "No matching named credentials foun". The existing comment already warns that the message must not be null. Nothing enforces that, though, so any exception without a message makes contains() throw a NullPointerException. The real cause is lost and the host name never reaches the error.

I'll check for a null message first, before any contains() call. In that case I throw a ProcedureException saying the host's named credentials lookup failed, with the original exception chained as the cause. I'm not writing to the job log there. The message-based branches, including the ProcedureException thrown earlier for a failed test, keep their current behavior. I'll update the comment to match. A test should throw a message-less exception from the lookup and confirm two things: a ProcedureException carries the host name, and getCause() returns the original exception.